The dialog button callbacks in the UI code implement an interface with unclear short names (`b.a.a.m.j_2`, method `a`, parameter types `b.a.a.m` and `b.a.a.c_2`). That makes the callbacks hard to read and maintain. They should use the material-dialogs library's own readable types and callback method.

Right now DoneDismissListener implements `b.a.a.m.j_2` and overrides `a(b.a.a.m dialog, b.a.a.c_2 which)`. The body only calls `Logger.logVerbose(toString(), "done")`. I can't tell from these names what the interface or its arguments are. The same pattern appears in many sibling callbacks, such as DialogRefreshCallback, NoOpDialogCallback, ExecuteLogListener and CancelButtonHandler. So the work is a sweep across all of them, not a fix to one class. Changing only this one would leave the dialog builders' wiring mismatched.

I'll have each class implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, importing both types from `com.afollestad.materialdialogs`. Behaviour stays as it is: this listener still only writes the verbose log line and ignores both arguments. Wherever these callbacks are passed to dialog builders, that code probably needs a look so it expects the new type. A compile check plus a test that clicking the button triggers the log call would pin this down.